The nearby list for male users has three problems. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. When a refresh comes back with no users, the old header can stay on screen. Tapping a user in one click branch does nothing at all. Each of these should work: retries should request the page that failed, refreshes should clear stale headers, and every tap on a user should open that user's profile.

In loadMoreData the presenter gets ++page, so page moves forward before the request finishes. getDataFail only finishes the refresh and calls loadMoreFail. A retry then asks for the page after the one that failed. The fix is to step page back in getDataFail, but only when page > 1 and the adapter's loadMoreModule reports isLoading. Without that guard, a failed pull-to-refresh (which probably resets page to 1) could push page to 0, and unrelated failures could also move it. I could store a "pending page" and commit it on success instead. That would mean touching every loadHomeList call, so undoing the increment in one place is the smaller change. The comment in loadMoreData should then say that a failure rolls page back.

On refresh, removeAllHeaderView runs only after the branch that handles empty or null userBases. The empty path probably never reaches it, so an old header survives an empty refresh. I'll move the header removal to the top of the isRefresh block so it runs on every refresh path.

In the click handler, one inner condition calls something with false and "2" and has no else, so other taps in that branch are ignored. Adding an else that opens NewUserDetailActivity with the user's id and 0 gives those taps a destination. I still need to check that 0 is the right source value there.

Tests should cover four things: a failed load-more followed by a retry requests the same page; a failed first-page refresh leaves page unchanged; an empty refresh clears the header; and a tap in the previously silent branch opens the detail screen.